Chat message entities such as IMEntity still annotate their nullable parameters with the project's own Nullable2 marker. That leaves this file at odds with the code that is moving to the standard JetBrains nullability annotations, which tooling and Kotlin callers recognise. IMEntity should use the standard annotations, with its behaviour unchanged.

IMEntity imports unnamed.Nullable2 and puts it on the parameter of equals and of dataEquals. The code base is moving nullability markers to org.jetbrains.annotations, Nullable and NotNull. The same move appears in the observers, the flow interfaces, GioTrackService and BigSearchModel. Kotlin interop and IDE inspections understand the JetBrains annotations, while a home-grown marker probably means nothing to them. So this file should follow the others rather than keep its own annotation.

The fix is to swap the import and the two annotations, nothing more. The equals logic stays as it is: dataEquals returns false, so equals falls back to the Object identity check, and hashCode returns getClass().hashCode(). An alias or a wrapper around Nullable2 would keep the custom type alive, which works against the point of the move. Other users of Nullable2 probably still exist and need the same treatment. Once they are gone, the type itself may be removable, but that still needs a look. A test only has to confirm the module compiles and that equality still behaves the same.